The offline minutes task store and the interface it implements mark their non-null fields, parameters and return values with `NonNull3` from the `unnamed` package. It is unclear what that annotation is. Tools and readers probably do not treat it as a nullness contract, and it differs from the annotation used elsewhere. I want these declarations to use the standard `android.annotation.NonNull` instead, in the same places, so the nullness contract is clear and consistent across the store, its interface and the related offline and file-watching classes. Runtime behaviour must not change.

The file store is `FileOfflineMinutesTaskStore`. It puts `@NonNull3` on the `BACKUP_FILE_NAME`, `DIRECTORY` and `FILE_NAME` constants, on the private `Companion`, lock, directory, file and task-map fields, on the two constructor parameters, on the `loadAll` return and on the `save` and `remove` arguments. None of this affects behaviour. The real null handling is the `getClass()` calls at the top of the constructor, `save` and `remove`, which throw on a null argument. `loadAll` returns a copy taken under the lock.

The problem is only the annotation type. It is unclear what `NonNull3` means. Static analysis and IDE nullness checks probably do not recognise it, so the contract that `OfflineMinutesTaskStore` documents gives no help to callers. I am switching the whole group together: the store interface, `OfflineMinutesService`, the change-watcher types, `DownloadCompletion` and the realtime audio helper. That way an override never carries a different annotation from the method it implements.

I swap the import for `android.annotation.NonNull` and keep every annotation exactly where it is now. I do not drop the annotations, and I do not turn the `getClass()` checks into explicit `Objects.requireNonNull` calls. Either would change more than the contract's spelling and mix a behaviour-neutral cleanup with a real change. `Nullable2` stays where other files use it. This file has no nullable markers, so it needs no counterpart.

Several points still need a look. First, `android.annotation.NonNull` must be on the compile classpath for every module that now imports it. Second, nothing should read `NonNull3` reflectively, because the new annotation's retention may differ. Third, once the remaining unshown users are converted, `NonNull3` may have no users left and could be deleted. The `@Deprecated` markers on the three public constants stay as they are.

A test should pin down that nothing changed at runtime. Constructing the store with a null file or account string, or passing null to `save` or `remove`, should still throw a NullPointerException. `save` followed by `loadAll` should still return the task, and after `remove` the task should no longer appear. The build compiling with the new import across all the touched classes is the other check.